The home screen's new toggles, such as the table records dialog, the detail rows and the overflow menu, need a simple click action that just opens or closes a flag held in screen state. StateAction can only navigate, run content, or toggle an existing state, so these screens have no clean way to set a flag to true or false on click.

Right now StateAction has two public constructors. One takes the view model and nav controller, and its one-argument invoke navigates to a board protocol. The other takes content and a MutableState. Its no-argument invoke clears the state and runs content when kind is 9. Otherwise it branches on whether the state is already true. That covers toggles tied to content, but not a plain "open this" or "close this" action. TableDialogContent's records dialog (kinds 4 and 5), TableDetailContent's rows (13 to 15) and ComposableContent's menu (16 to 18) need exactly that.

I'm adding a constructor that takes only a flag and a kind, plus a boolean marker that defaults to false so existing callers are unchanged. When the marker is set, invoke writes false for kinds 5, 15 and 17 and true for the rest, in place of the kind-9 or toggle logic. I use a separate marker rather than reusing the kind numbers, because those numbers already mean other things in the old paths. Tests should check that 5, 15 and 17 clear the flag, that 4, 13, 14, 16 and 18 set it, and that kind 9 and the toggle path behave as before. The screen composables also need wiring to these kinds.